The file list on the torrent detail screen cannot get its data from the file-item model. Its callbacks read the file name, download priority, received bytes and availability under field names the model does not have. The model needs to expose these values under the names the callbacks use, so the file list works again.

Today the file item holds index and name, plus isFile and size. It stores the priority as a filetree.TorrentHandle named priority, and it has receivedBytes and availability. The file-list callbacks read single-letter fields instead. They read the name as B and the priority, received bytes and availability as E, F and G. So I rename those three fields and keep their types. Renaming is better than adding parallel copies, which would let two fields drift apart. For the name, though, I add a final B set from name in the first constructor and keep name. The second constructor chains through this(index, name), so B is set on both paths.

One edge case: name stays public and mutable. If anything reassigns it later, B keeps the old value. I need to check whether any code renames items after construction. Every reader and writer of priority, receivedBytes and availability also has to move to E, F and G. That probably includes the file-tree builder and the adapter. I will leave a short doc comment to say what each letter means. A test should check that B equals the name under both constructors, and that E, F and G round-trip what the tree code writes.